The label designer's text panels need their header titles as standalone pieces. The text-data panel shows a single title that is always highlighted. The text-style panel's first title should highlight when its index is selected and select that index when tapped. This keeps both headers consistent when the designer is exercised end to end.

This file already draws grid titles through TitleGridItem, which takes a title, a selected flag and a click action, and it defines NewTextStyleView. NewTextDataView's header has only one title, so I want a small composable that shows titles[0] as selected with an empty click handler. For the style header, I want one that takes the caller's MutableIntState. It marks titles[0] selected when intValue is 0 and sets intValue to 0 on click. Passing the state object rather than a plain Int plus callback lets the caller's state change directly on tap, which is why MutableIntState needs importing.

Both read titles[0], so they assume a non-empty list. I still need to check that every caller passes at least one title. I also need to wire these into the headers in place of any inline TitleGridItem calls. A UI test that opens the text panel, for example by double-tapping a text in the designer, should confirm that the header title renders highlighted. It should also confirm that tapping the style title sets the selection back to 0.